When external storage is not mounted, the offline folder falls back to the external cache directory, which is probably unavailable at exactly that moment. Also, the offline image path returned for an account may point to a folder that was never created. Saving offline message images should work without external storage, and the returned folder should already exist.

Right now getOfflineDir uses offlinePath when isExternalStorageMounted is true. Otherwise it builds the directory from getExternalCacheDir().getPath(). That fallback is odd: it runs precisely when external storage is not mounted, so getExternalCacheDir may return null and throw. The internal getCacheDir is always there, so I'll switch the fallback to it and fix the comment to match. The image-path method creates its account/message/images folders through getSubDir, which by the existing comment lives under the cache root. The string it returns is built on getOfflineDir instead, so callers can receive a path whose folders don't exist.

I'll keep the getSubDir call and its null check. Then I'll build the path string, call mkdirs on it before returning, and update the comment to say the folders now exist under both roots. The trailing separator stays so callers can still append a file name. mkdirs on an existing folder is harmless. Tests should cover two cases: with storage unmounted, the base is the internal cache, and the returned image path exists as a directory.